The method that fills the free-recharge strip in the game discount home screen takes its list under the misspelled, misleading parameter name `palyed_h5_game_list1`. That name suggests played H5 games rather than temporary free-recharge entries. Readers should be able to tell what the data is from its name.

setTemporaryFreeRechargeList takes a List<TemporaryBean>. When the list is non-null and non-empty, it shows mHsFreeRechargeList, clears mLlFreeRechargeList so a refresh does not stack duplicates, sizes the container to the screen width, and adds one item per bean at a third of that width. The parameter is still called palyed_h5_game_list1. That name is misspelled, ends in a stray "1", and describes a different kind of data, probably left over from copying a method for played H5 games. Anyone reading the loop over TemporaryBean has to stop and work out whether the right list is arriving.

I'll rename the parameter to temporaryBeanList and update its two uses: the null/size guard and the for-each loop. It is a local parameter, so no callers change and the behavior stays identical. I'm leaving the loop variable game_info_bean as it is to keep this edit small. No new test is needed, because existing tests of the list population should pass unchanged.